The divider decoration on the COVID pass site location list is declared against unclear single-letter RecyclerView names rather than the library's public item-decoration API. It should use the real types and draw callback so the list reliably builds and shows its inset dividers.

Right now `DividerDecoration` extends `RecyclerView.o` and overrides `i(Canvas, RecyclerView, RecyclerView.z)`. It is unclear what those names refer to. They are not the documented `RecyclerView` API, so the class probably fails to compile against the library, or the override is never called and no dividers appear. Other screens show the same pattern with different letters, such as `RecyclerView.n` and a `k` method, which suggests these names cannot be trusted to line up with anything.

The fix is to extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The other decorations and listeners in the project are being moved onto the public names the same way. I keep the drawing body as it is. It still insets both ends 10 dp inside the list padding, which per its comment gives 30 and 1050 px for a 1080 px list at density 3. A test should confirm that `@Override` compiles and that `onDraw` actually runs and draws dividers at those insets.